Recycled course cards in the vertical list sometimes show wrong text. A course with no respondent keeps the author name left over from an earlier course, and bought items can still show a leftover original price. Each card should show only its own data.

In bindCourse the author is set only when getRespondent() is non-null and non-empty. The comment even says an empty list leaves the text untouched. Because this is a RecyclerView.ViewHolder, the view is reused, so a course without respondents inherits whatever name the previous binding wrote. The fix is an else branch that sets the author text to an empty string, and the comment has to change with it. I'm choosing an empty string over hiding the author view because the card layout probably expects that view to stay in place.

The group-binding path has the same kind of gap. When the item is bought, or the audio column is bought, I show bought and hide priceLayout, but originalPrice is left in whatever state an earlier binding set. I also hide originalPrice in that branch. Whether the non-bought branch always resets originalPrice still needs a look. A test should rebind one holder from a course with a respondent to one with an empty or null list and expect empty author text. It should also bind a non-bought item and then a bought one and expect originalPrice to be GONE.